Confirm-dialog callbacks across the app, including the one that deletes a moment from the moments index, implement an unclearly named interface, `l9.c_2`, with a method `f()`. Readers can't tell what these classes do. They should read as the XPopup confirm listeners they are.

Right now `MomentsIndexDeleter` implements `l9.c_2` and does its work in `f()`. That work is calling `deleteDynamic(momentId)` through the app component, composing the result with `RxUtil`, and then removing the row at `position` from the fragment's adapter. The behaviour is fine. The problem is that neither the type name nor the method name says this runs when a confirm dialog is accepted. I plan to point every implementer at `com.lxj.xpopup.interfaces.OnConfirmListener` and rename `f()` to `onConfirm()`. The alternative is a local alias with a clearer name, but that would still leave the callers and the library type out of step.

The body stays exactly as it is. Only the interface and the method name change. This has to happen across every `l9.c_2` user at once, or the build breaks. That means the other deleters, the no-op listeners, the settings openers, the anonymous listener in `ConfirmDialogTask`, and probably `DialogHelper.showConfirm`'s parameter type, which still needs a check. For tests, I want to confirm that the delete still fires once on confirm and that the no-op listeners stay inert.